The check for the colour at the middle of an image view's picture exists only as a private helper inside MainStitchTest. A new Robolectric test for the large-picture stitch screen needs the same check to confirm which picture each row shows. The helper should be shared rather than copied.

Today MainStitchTest declares a private extension, ImageView.centerColor(), for its own use. It casts the view's drawable to BitmapDrawable and reads the pixel at the bitmap's centre. It returns null until a bitmap is showing, so it works as a condition inside waitFor. The new large-picture stitch test has to wait until its three rows show red, green and blue in order, so it needs this same helper. Copying the helper would leave two definitions that could drift apart. Instead I move it into the shared test utilities file beside drawFrame, latestToast and waitFor, make it public, and give it a short doc comment.

In MainStitchTest this means removing the private copy and its BitmapDrawable import and importing com.dordevex.picsstitch.centerColor. The shared file gains the BitmapDrawable and ImageView imports. The helper's behaviour does not change, so the existing assertions in MainStitchTest should still pass as they are, and the new test is what puts the shared helper to use.